The reading-screen tests check too little, and they poke at screens the wrong way. The sponsored-page test only confirms that the ad title exists somewhere. It does not check that the title bar sits above the web page, or that the back control closes the screen. Other tests tap image controls by internal resource id names such as "id_iv_d2" and "closebt", where a user would go by each control's visible label or description. The tests should drive screens by what a user sees, "无图" and "关闭", and check the ad page's layout and its exit.

Today the ad test launches IterActivity with a url and an AdTitle, waits, and only asserts that host.find("本地生活节") is non-null, along with the web-page check in host.show(). A title rendered below or beside the page would still pass, and the back button is never tried. I plan to take the found title's parent as the bar, take the wb_view page and its parent as the column, and assert that the bar's index in the column comes before the page's. This assumes the bar and the page share one parent, so the layout probably needs a look to confirm that. Then I tap "返回" and assert host.current() is null, which pins down that the activity really finishes rather than just hiding a view.

The reader-mode and home-shell tests tap "id_iv_d2" and "closebt", which ties them to resource names instead of what a user sees. Switching to "无图" and "关闭" means those image controls probably need matching text or content descriptions in their layouts, and host.tap must resolve by label. I need to check both. The reader-mode assertions themselves stay the same: the saved mode is "2" and the "change_iswifi" broadcast is sent.